The download engine mishandles several failure and restart cases. A resumed plain download from a server that ignores Range ends up corrupt. A parallel task restarted with every part already on disk does not just merge. A missing part or HLS segment should fail the task with "file not found 404". Subtitle tracks with similar names end up sharing one playlist. A cookie follows a redirect to another host. Header fetches and failed downloads leave their connections open. Merging a plain-file task leaves the progress dialog up. Each case needs correct behaviour and a test that keeps it fixed.

The engine test's embedded HTTP server is too polite to reproduce these problems. It always honours "Range: bytes=a-[b]" with 206. It answers a missing file with a bare 404 and no body. It never redirects, and it logs only the path and range. So I need four changes to the serve handler. A volatile ignoreRange flag makes every request return the whole file, as servers without Range support do. A /hop path replies 302 to /file.bin on "localhost", which is a different host from 127.0.0.1. The 404 gets a short "not found" body, because real servers send a page and an unread error body is exactly what can keep a connection busy. I also add the request's Cookie header to the logged entry. Entries for requests without a cookie keep their old form, so existing assertions such as the exact "/dash/chunk-1-2.m4s" count should still hold. I still need to check that the CookieManager state does not carry over between tests.

For the resume case I write the first 1000 bytes into the task's "file" and turn ignoreRange on. The test asserts that the engine did ask for "bytes=1000-" and that the saved file equals the full data. A full 200 reply to a resume must restart the file, not be appended after the existing 1000 bytes. Checking the request log proves we really went through the resume path rather than just starting fresh.

For the parallel restart I use a file of (6 << 20) + 1000 bytes. I write both parts under the names the engine uses, "0_5242880" and "5242881_", and require a correct result with no ranged request at all. Plain requests for size are allowed, but refetching finished parts is not. For missing data I add a parallel task on /gone.bin, and an HLS task whose playlist points at gone.ts. Both must end as Status_Failed with the remark "file not found 404", and the HLS one must still be typed Type_M3U8. A silent success with a hole would be worse than failing.

The subtitle case builds a plan without starting the service. Each playlist is cached through DownloadTask2.saveM3U8, with a segment named from the URL's hash, so every track is distinguishable. I use "English", "English SDH" and a short "CC" without LANGUAGE, since names that are prefixes of one another, or absent language tags, probably make tracks collide today. createMergeData must return three subtitle files, each containing its own segment name.

The redirect test sets a cookie for the 127.0.0.1 base and turns off HttpURLConnection's own redirect following, as Android does between http and https. That forces HttpDownloader.downloadFile to follow the hop itself. The log must read exactly "/hop Cookie sid=1" then "/file.bin", and the bytes must match. For connection closing I use a raw ServerSocket with a 10-byte Content-Length reply. After the reply, a read that returns -1 within the 10-second timeout shows the client closed the socket. fetchHeaders must deliver Content-Length "10" and close. downloadFile on 404 must throw FileNotFoundException and close too.

Alongside these, the screens test gains a check that forcing a merge on a plain-file task dismisses its progress dialog. The button is found as the last child of the row beside audio_codec, since it has no id.